The class that VivoAdLoader returns for float-icon ads is called NativeBannerAd, yet it is what createFloatIconAdApi hands back for NATIVE_FLOAT_AD in every listed style. The name suggests a banner, which confuses anyone reading the loader or the callback code, and it sits next to other banner-related types. Rename the class so it says it is the float-icon ad, and update every place that refers to it. Behaviour must stay exactly the same.

Right now createFloatIconAdApi switches on adStyle for AdType.NATIVE_FLOAT_AD. For V1, V2, V3, V4, V40 and MULTI_STYLE it builds a NativeBannerAd(activity, config) and returns it. Every other case falls through to AdApiImpl. The local variable is already called floatIconAd, and the function is named createFloatIconAdApi. Only the class name works against that. The class extends BaseAdView, implements AdApi and imports app.floating.AdsorptionView, so it is a floating view and not a banner. I am renaming it to FloatIconAd and leaving its constructor and body alone.

I am not merging the six identical style branches, even though they now obviously repeat each other. Keeping them separate keeps this change a pure rename that can be checked at a glance. Collapsing them can be its own change. The rename reaches past this file. MultiCallback has a constructor that takes the class and stores it as target for type 12. In case 12 it also casts target back to the class to read .ad, and I should rename that parameter too. The import in this loader has to change, and I still need to search the project for other imports, reflection or string references to the old name, such as proguard rules or layouts.

Nothing should change at runtime. A test should check that each of the six NATIVE_FLOAT_AD styles returns an instance of the renamed class and that other styles still return AdApiImpl. A full compile is the main safeguard here.